On the sign-up screen, the email-exists check keeps running after the user leaves the screen. Its callbacks can still fire once the activity is destroyed, touching views that no longer exist and keeping the activity alive until the request finishes. The check should stop when the screen is destroyed, and its callbacks should run on the main thread by construction, so nothing reaches the UI after teardown.

Right now the checkEmailExists chain in SignUpActivity is subscribed and then dropped. The returned Subscription is never kept, so nothing cancels it when the activity goes away. The chain has doOnSubscribe and later callbacks that touch the UI. The observeOn(AndroidSchedulers.mainThread()) sits near the end, after those callbacks, so it does not control the thread they run on. That is why the completion callback has a comment saying its thread is not fixed and why it wraps its work in runOnUiThread. If the activity is destroyed mid-request, those callbacks still run against a dead screen.

I'll keep the subscription in a CompositeSubscription field and unsubscribe it in a new onDestroy override before calling super. A composite rather than a single Subscription field leaves room for more calls on this screen. I'll also move observeOn up, directly after checkEmailExists, so every later operator runs on the main thread. Unsubscribe from onDestroy also happens on the main thread, so no event can slip through after teardown. Once observeOn is moved, the stale comment about the completion thread no longer holds and goes away. The runOnUiThread wrapper becomes redundant but does no harm, so I'll leave it. A test should destroy the activity while the check is pending, then make sure no callback runs and that the subscription reports as unsubscribed.